Geofence bookkeeping in the SDK's geofences manager is unreliable. When the add-geofences success callback runs while another update is in progress, the persisted locations state can be overwritten or go out of sync. Because an add task is saved only after the add request has been sent, a fast callback can read a state that does not yet record the task. Removing custom locations also fails to clear their registered geofences, so stale triggers keep firing. Persisted state should stay consistent under concurrent callbacks, and removing a custom location should actually remove its geofence.

Today `onSuccessfulGeofenceAdd` reads the current `LocationsState` from `LocationPreferences`, marks the geofences as added, saves the state and calls `performGeofenceUpdate`, all without holding a lock. The update path has a `GEOFENCE_OPERATIONS_SYNC` monitor, so the success callback can interleave with it. Each side reads, changes and writes the whole state, so one write can wipe out the other. Inside the update, `addTaskStarted()` is called and then `addNewGeofences` is sent before `setCurrentLocationsState` saves the state. If the result comes back before that save, the callback reads a state with no task marked started, and the later save overwrites whatever the callback wrote.

My fix is to wrap the callback body in `synchronized (GEOFENCE_OPERATIONS_SYNC)` and to save the state right after `addTaskStarted()`, before the request goes out. Saving first means any reader sees the started task. The lock keeps the read-modify-write steps apart. The callback would then call `performGeofenceUpdate` while holding the lock. That is fine only if the update takes the same monitor, because Java monitors are reentrant. I still need to confirm which lock the update actually uses. A separate lock for the callback would be easier to add but would not order it against the update, so it would not fix the lost writes.

While I'm here, I'll also make `instance` volatile. The existing `LOCK` field suggests a double-checked singleton, and without volatile another thread can see a partly built object. I still need to confirm that `getInstance` really uses that pattern.

The removal bug is a naming mismatch. `removeGeofences` builds request ids from `location.getId()`, but custom locations are probably registered with a `custom_` prefix, so the remove request never matches them. I'll add the prefix when the location is a `CustomLocation`. I need to check that the add path uses exactly that prefix, and that any code matching ids in the preferences state or the geofence receiver agrees with it.

Tests should check that a custom location's removal request carries the prefixed id, and that plain locations are unchanged. They should also show that a success callback firing during an update leaves both the added geofences and the task bookkeeping in the saved state.